The shared text-drawing interface is named TextRenderer2. The "2" suffix suggests a second version and hints that an older one exists, but no first version is in use. The three renderers (bitmap, char-table and system font) and Gfx's font helpers should refer to the contract under a plain, unsuffixed name, with no change in behaviour. This makes the code easier to read and search.

Gfx keeps an array of fonts whose entries are either lcdui Font objects or custom renderers. Each helper tests `instanceof Font` and, in the else branch, casts to TextRenderer2 to call getAscent, measureWidth or drawText. That covers the height lookup, both width measurements, the hyphen offset inside the draw routine, and the final drawText call. BitmapTextRenderer, CharTableTextRenderer and SystemFontTextRenderer all implement TextRenderer2. The name is the only problem: nothing about the contract changes, so the fix is a pure rename of the interface to TextRenderer, moved to a matching file.

I prefer a straight rename over a new TextRenderer interface that extends TextRenderer2 as an alias, because two names for one contract is exactly the confusion I want to remove. Besides the interface file, every implementer's implements clause and every cast in Gfx has to switch over. The Font branches are untouched. I should still search the project for any other place that mentions TextRenderer2, and check that no existing type already uses the name TextRenderer. There is no runtime behaviour to test. A clean build, plus a quick check that text measures and draws the same with both Font and renderer-backed entries, is enough.